Logging and string-building helpers are scattered across several overlapping classes in different packages. Each does much the same job, so call sites are inconsistent and hard to maintain. NetworkService should use the consolidated shared helpers, and its log output should stay the same.

Right now NetworkService imports FeatureToggle from app.feature and LogFormatter from app.logformat. When it logs whether the SaaS build has the built-in SPA capability, it calls LogFormatter.info, passing a LogFormatter.format(prefix, ", 内置SPA能力？") builder, the saasEnabled flag and the "NGN_NgnService" tag. The same kind of helper lives in other classes across the codebase, such as LogHelper, LogAppender, TextAppender and BuilderFactory. I'm folding these into one string-builder helper, StringBuilders in the text package, and one logger, DebugLogger2 in the debug package. FeatureToggle moves to the feature package.

For this file I only swap imports and rewrite the one call as DebugLogger2.infoWithFlag with StringBuilders.of. The message parts, flag and tag stay the same. I'll probably need to check that infoWithFlag formats the boolean the way LogFormatter.info did. Other files that use the old classes need the same migration. A test should confirm the emitted log line and tag are unchanged for both values of saasEnabled.